The stepper has no upper limit. Owners cannot cap how high the count goes, and they get no signal when a user taps plus at the cap. That makes it impossible to show a "limit reached" message. Other callers also expect to read the shown value as `count`.

Right now `ZStepperV2` holds `currentCount` with a private setter. Its `Listener` only hears `onIncrementClicked` and `onDecrementClicked`, so there is no ceiling. An owner wanting a limit has to track it outside the view and guess when a plus tap should be refused. I'm adding a public `maxCount` that defaults to `Int.MAX_VALUE`, so existing owners behave as before. I'm also adding `onMaxCountReached()` to `Listener` with an empty default body, so current implementers still compile. A read-only `count` mirrors `currentCount` for callers who use that name. I'm not renaming the property, because that would break existing readers.

The click handling, which sits elsewhere in the file, still needs a look. When `currentCount` is at or above `maxCount`, plus should fire `onMaxCountReached` instead of `onIncrementClicked`. I also need to decide whether the plus button looks disabled or stays tappable so the signal can fire. It probably stays tappable. Tests should check three things: the default max allows increments as before, a tap at the max fires only the new callback, and `count` tracks `currentCount`.